The tab setup in ZdflActivity, like several other activities such as TxjlActivity and MyBankCardActivity, still wraps every findViewById result in an explicit cast to TextView, ImageView, NumberPicker or ListView. Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint/IDE warnings. The view lookups should read cleanly without the casts. Behaviour of the tabs, dialogs and lists must stay exactly as it is.

In ZdflActivity each tab gets a custom view inflated from R.layout.zdfl_tablayout, and its tab_textView and tab_imageView are looked up three times: once when building the tab, and again in the selected and unselected callbacks through tab.getCustomView(). Every lookup is written as (TextView) or (ImageView) around findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The IDE flags it as redundant, and it hides the real lookups in noise.

The fix is to drop the casts and let the declared variable type drive inference. I keep the variable types as they are rather than switching to explicit type arguments like view.<TextView>findViewById, because assignment inference is the idiomatic form and keeps each line short. The casts on view.getTag() to Integer stay, since getTag returns Object and that cast is still needed. tab.getCustomView() is already dereferenced the same way, so null handling does not change. The same cleanup belongs in TxjlActivity's dialog pickers and in MyBankCardActivity's listView field, and probably in other activities, which still need a look. There is nothing new to test: the compiled calls are the same, so a build plus a quick check that tab selection still changes colour, size and icon visibility is enough.